In MainActivity, the tab label property on the HomePages enum is called `string`. The name says nothing about what the value is for, and it makes the tab setup code harder to read. The property should have a name that says it is the tab's displayed title.

The HomePages enum in MainActivity holds a drawable id and a label for each tab: HOME shows "打印" and ME shows "我的". The label property is named `string`, so the TabLayoutMediator callback reads `tabList[position].string` when it sets the title_tv text. That tells the reader the type and nothing about the purpose. Renaming the property to `title` fits how the callback uses it. The values and the constructor order stay the same, so the tabs render exactly as they do now.

This is a pure rename, but the enum is public and nested, so I still need to search the project for other reads of `HomePages.*.string` or `tabList[...].string` outside this file, since any of them would stop compiling. No behaviour changes, so no new test is needed. A build plus a quick look that both tab labels still appear is enough.